The suggestion remote-config mapper still builds its chain on RxJava's internal operator and function classes, while the surrounding code already uses the project's own reactive types. It should use the project's equivalents so everything is consistent and builds, without changing how suggestions are mapped or how errors are handled.

Right now RemoteConfigMapper mixes two worlds. It already wraps things with ir.RetryWrapper and ir.MaybeOnErrorResumeNext, but it maps with RxJava's internal SingleMap, passes Functions.Identity.INSTANCE as the resume function, and imports RxJava's Function interface. Those internal packages are not part of the reactive layer this code is moving to, and the other presenters and mappers are being switched the same way. So I will use the project's own map operator (MappedSingle from ir), IdentityFunction from mp, and the Function type from yq. I am only swapping the types, not rewriting the logic around them.

The behaviour has to stay exactly the same. Results still go through SuggestionFunctions.mapper, which narrows category nodes to the matching category suggestions. Errors still go to ErrorHandler, which reports a Failure with a reload retry. The final resume still uses an identity function. I should probably check that MappedSingle takes its source and mapper in the same order as SingleMap did, and that IdentityFunction.INSTANCE has the type MaybeOnErrorResumeNext expects. A test should pin three things: a successful source comes out mapped, an error reaches the view model as a Failure with a retry, and the resume leaves the value unchanged.